SearchListBinding inflates its layout and looks up its four child views (search field, list, empty-state text, container frame) using bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the class can tell which layout or view is meant. The binding should refer to its layout and views through the project's named R resources, with behaviour otherwise unchanged.

Right now inflate calls inflater.inflate with a raw integer for the layout, and bind assigns raw integers to id before each ViewBindings.findChildViewById call, for the EditText, RecyclerView, TextView and FrameLayout. Those values are only valid for one particular build of the resource table. If aapt assigns IDs differently, the lookups return null and the labelled missingId block is left early, or they find the wrong view. That is fragile and hard to read. The fix is to import com.lanlenix.R and use R.layout.search_list plus the matching R.id entries, as the sibling binding classes do. Some of the ID names, such as exo_shuffle and recycler_view_0a79, look odd. I keep whatever names exist in the resources rather than renaming them here, because a rename touches the XML and every other user of those IDs.

The control flow stays as it is. The binding still inflates with attach false and then calls addView when attachToParent is true, and the missingId block still records the first absent view. I still need to check that each R.id name maps to the view in search_list that the old number referred to. A test should inflate the layout and assert that bind succeeds with all four fields non-null.